Canceling an upload session at the wrong moment goes wrong in two ways. If cancel lands after the upload was requested but before its start message is handled, the start is quietly dropped. The caller's callback never hears about it, and the upload log never records the cancel. If cancel comes before the session was started at all, only a flag is set, and the session's thread is left running. A cancel during a pending start should give the caller an onCancel and a cancel record in the log. A cancel before start should end the thread without calling any callback method.

Today `cancel` sets `canceling` and `cancelReason`. When `starting` is true and `START` is still queued, it removes `START` and then either runs `finish()` inline or posts `FINISH`. That is the bug: `mCallback` only arrives with the `START` message, so removing it means the callback never gets `onCancel`, and nothing goes into the log. When `starting` is false, nothing is posted, so the handler thread never finishes.

I'll leave `START` in the queue and have its handler check `canceling` right after it reads the log and callback from `msg.obj`. If the flag is set, it records the cancel with `UploadLogUtils.recordCancel`, calls `mCallback.onCancel(mParam, reason)` when the callback is non-null, calls `finish()` and skips building the `UploadPipeline`. This is better than posting `CANCEL`, because no pipeline exists yet. It is also better than calling the callback from `cancel`, because the callback isn't known there, and it keeps callbacks on the session thread. The not-starting branch now posts `FINISH`. I'll assign `cancelReason` before setting `canceling` so that a reader who sees the flag also finds the reason. The path where `START` has already run and a pipeline exists still records the cancel and posts `CANCEL` as before.

The `START` handler now writes the handler's `uploadLog` itself. So the lazy log getter should only create and keep its own log, and stop also writing into `mHandler.uploadLog` from whatever thread calls it. Tests should cover four cases. A cancel with `START` queued gives exactly one `onCancel` with the reason, a cancel record in the log, and no pipeline. A cancel before start ends the thread with no callback calls. A cancel after the pipeline is running still goes through `CANCEL`. A second cancel after `done` is ignored.